Our JNA structure classes for the market-data API fail when they are used. Newer JNA releases no longer infer field order from reflection, so the structures, including the nested unions, cannot be created or mapped to native memory. Each structure needs to declare its native field order explicitly so it keeps working on current JNA and matches the C layout exactly.

GeneralLongStructure extends Structure and declares its fields publicly, from Bitmap1 through YearDataChange, but it never says what order they have in memory. Recent JNA versions probably reject this when the structure is first instantiated, so every structure in this package needs an explicit order. I will annotate each class with Structure.FieldOrder and list every public field in its C declaration order. The list for GeneralLongStructure includes the union-typed members cusipUnion and newsTimeUnion, and I need to check these names against the actual field declarations. I prefer the annotation to overriding getFieldOrder in each class because it is shorter and sits next to the class. Any name that is missing or misspelled will only fail at runtime.

The nested CusipUnion and NewsTimeUnion also need their own orders. Both are currently non-static inner classes. JNA probably cannot instantiate them by reflection, because an inner class has no no-argument constructor without an enclosing instance, so I am making them static. The inner unions in InternationalLongStructure receive orders as well, and whether they also need to be static still needs a look. A test should instantiate each structure and union and compare size() and the field offsets against the native header.